The login-screen test for registration stops as soon as the new account is created and logged in. After registering, though, the app goes on to an invite code screen, and that step has no coverage. We want the registration test to carry on into that screen and check it end to end against the stub server. A code that belongs to nobody must be refused with the "邀请码无效" message. The id of a real existing user must be accepted, and then the app must close the screen and land on the home screen. Without this, a break in the post-registration flow would go unnoticed.

Right now `registerMakesTheAccountAndLogsIn` opens the register screen from the login toolbar's right text. It fills in name, phone and password, goes through the verification code step, waits for the activity to finish, and asserts that the current user is "ivy". Everything after that point is untested, even though the register screen hands off to another activity. I want to follow that hand-off instead of stopping at `isFinishing`.

The next activity is probably the invite code screen, `FillInviteCodeActivity`. The cleanest way to reach it is to take `shadowOf(register).getNextStartedActivity()` and build it with Robolectric from that intent. That way whatever extras the register flow puts into the intent travel along with it. Starting the activity fresh with a hand-made intent would bypass that real hand-off.

A valid invite code is an existing user's id, so I need an inviter before the test starts. I'll call `createAccount("hal", "13800000033", "secret1")` up front, using a phone number distinct from ivy's. I don't know hal's id in advance. I'll get it by posting to `api/v2/auth/login` on the stub server with OkHttp and reading `user_id` from the JSON with Gson's `JsonParser`. Asking the server avoids guessing ids, since the stub server may assign them in an order I'd rather not depend on.

Next comes the refused case. I type "999999" into `et_invite_code` and tap `bt_invite_sure`. Then I wait until the decor view contains a view with the text "邀请码无效", collecting matches with `findViewsWithText`. The message's source is probably a toast or inline view, and searching the window covers an inline view. If it turns out to be a toast I'll need to check it differently. One edge case is that the confirm button is throttled to one tap a second. A second tap right after the first would be swallowed, so I sleep a little over a second before tapping again with hal's id.

For the accepted case, the test should pin down that the invite screen finishes. It should also pin down that the next started activity's component class is `HomeActivity`. Those two facts together describe the wanted outcome. The test method gets renamed to say it now takes the invite code, and it also has to declare `IOException` because of the HTTP call. The class comment gains a sentence about registration leading on to the invite code. The other tests in the class stay untouched.